In the AdColony provider, a banner cache-bid request never finishes: the "banners not implemented" error is built but never delivered, so callers wait forever. Both the cache-bid and show flows also register their emitter only after starting the request, so a fast AdColony callback can miss it and drop the result. Banner bids should fail at once, and callbacks should always find their emitter.

In the cache-bid path, the banner branch builds `Single.error<AdResult>(AdError("banners not implemented"))` and throws the value away, so the subscriber's emitter `it` gets nothing. The fix is to call `it.onError` on the emitter itself. Separately, `currentRTBAds[cacheBidParams.adType]` is filled only after `AdColony.requestInterstitial` has been called. If the SDK invokes the listener callback before that assignment (synchronously, or quickly on another thread), the lookup either finds nothing or finds the emitter from an older bid of the same type. The show path has the same problem with `showEmitter`, which is set only after the `when` that starts the show. Even the fallback branch emits `ShowResult.viewError()` before the assignment, so any listener logic that relies on `showEmitter` would see the old value.

I register the emitter first in both places and keep the comment noting that a later bid for the same type replaces the entry. For banners this means a dead emitter sits in the map after `onError`. That is probably harmless, but I still need to check whether the callbacks ever look it up. Tests should confirm that a banner bid errors right away, and that a fake interstitial callback fired synchronously during the request reaches the current emitter.